The drawer toggle in the video list's action bar sometimes does the wrong thing. If the drawer is opened or closed by swiping or another route, the next press of the menu item goes the opposite way. Each press should open a closed drawer and close an open one.

In VideoListFragment, the all_videos_action_open_drawer case decides between openDrawer and closeDrawer using a private drawerOpen boolean. That flag flips only when this menu item is pressed. The existing comment already admits the flaw: once the drawer changes state any other way, the flag is stale, and the toggle misfires once. The drawer's real state is already held in the activity's drawerLayout. So I'll ask drawerLayout.isDrawerOpen(Gravity.START) at the moment of the press and drop the field and its comment. I could instead keep the flag and sync it from a drawer listener, but that duplicates state the DrawerLayout already tracks and adds wiring for no gain.

The same copied flag pattern lives in the other fragments with a drawer action: the recently added, recently watched, settings, help, why, and folders fragments. They should all get the same fix so the behaviour is consistent. Where a fragment uses a redundant `else if (drawerOpen)`, it becomes a plain else. A test should open the drawer by a swipe, or directly through drawerLayout, then press the menu item and check that the drawer closes. The reverse case should be checked too.